The setters in RequestConfig take parameters with generic names such as str, num and bool instead of the property they set. IDE hints, generated docs and reflection-based tooling therefore show meaningless names, and readers have to check the body to see which field a call writes. Each setter's parameter should be named after its field, with no change in behaviour, matching the convention other bean classes in the project are adopting.

Every setter in RequestConfig, including setPath, setCode, setName, setIndex, setDebug, setLevel, setSticky, setTag, setUrl, setLocked, setHost and setRetries, assigns its argument to a field through this. The arguments are named only after their type: str for String, num for Integer, bool for Boolean. The behaviour is correct, but the signatures tell nothing about meaning. Any tool that shows parameter names, such as IDE completion or a framework reading compiled parameter names, shows str where path or host is meant.

I rename each parameter to match its field. Each body already writes through this, so once the parameter shadows the field, the this-qualified left side still targets the field and the right side reads the parameter. I don't need to rewrite any assignment beyond the name itself. I change only the setter parameters. Getters, field declarations and the existing Javadoc stay as they are, and types stay the same, so no call site needs to change.

Renaming a parameter does not change binary or source compatibility for callers. One thing still needs a look: code that binds by parameter name, for example reflection over compiled parameter names, would now see the new names. That is probably the goal rather than a risk. The same cleanup is happening in StyleSettings2 and RecordBundle. A test needs to check only that each setter followed by its getter returns the same value, null included, so that a shadowing mistake cannot quietly leave a field unset.